The directory listing filter mishandles wildcard patterns that end in or consist mostly of "*", such as "log.*" or "*.*", because empty parts of the pattern are lost. Separately, writing bytes to a file leaves the file handle open if the write fails.

The listing code strips every "*" from the filter and splits the rest on dots. The comment relies on empty parts matching every name. But String.split without a limit drops trailing empty strings. So "log.*" becomes "log." and splits to just ["log"], and "*.*" becomes "." and splits to an empty array. The part that should match any extension is lost, and the matching against splitFilter probably goes wrong or finds nothing. Passing a limit of -1 keeps the trailing empties: "log." gives ["log", ""] and "." gives ["", ""]. The documented cases "log*.txt" and "*.txt" still split the same way. I still need to check how splitFilter is indexed, to confirm that the longer arrays fit the matching loop. Tests should cover "log.*", "*.*" and "*.txt".

In the byte-writing method, an exception from fos.write skips fos.close(). The outer catch then prints the error, and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. The overwrite behaviour and the print-not-throw handling stay the same. I keep explicit try/finally rather than moving to try-with-resources, so the surrounding style and the nulling of locals are untouched.